The Sina auth implementation passes a bare 101 as the action code to every listener callback: onStart, onComplete, onCancel and onError. The WeChat and Tencent auth implementations do the same, and the share implementations use a bare 105. Listeners that compare these codes against the platform's named action values have to know these magic numbers. The auth and share callbacks should report their action through the platform's named action codes, so callers and maintainers can read and match them without guessing.

Right now the SinaAuthImpl auth flow builds a WbAuthListener whose onSuccess, cancel and failure callbacks each look up the listener from mPlatform again. They report with the literal 101, and onStart, fired before authorize, also uses 101. The comment above the listener even says "each event passes 101". The number has no meaning at the call site. If the value that Platform assigns to authorizing ever differed, Sina would silently disagree with callers. I plan to use Platform.ACTION_AUTHRIZING in all four calls and update the comment to name it. I'm keeping that constant's spelling because listeners probably already match on it, so renaming it would ripple outward. I still need to confirm that its value is 101. If it isn't, this changes what listeners receive rather than just tidying the code. The null checks, the repeated lookup and the ordering of onStart before authorize all stay exactly as they are.

The same literal appears in WeChatAuthImpl and TencentAuthImpl. The share implementations use 105, which should become Platform.ACTION_SHARE. That includes the WeChatShareImpl class comment, so I'll change all of them together rather than leave a mix. A test should drive each Sina callback path with a recording listener and assert that onStart and exactly one outcome both arrive with Platform.ACTION_AUTHRIZING. A matching check should cover ACTION_SHARE for share.